The favorite artists presenter chains its Rx calls and updates its observable fields through short, unclear method names such as `T0`, `w0`, `h`, `a` and `b`. Nobody can tell at a glance what subscribes, which scheduler is used, or what a field update does. I want these calls to read with their plain, familiar names, the same way as the other view models, and behave exactly as they do today.

Today `onStart` builds a fresh field `CompositeDisposable`, then subscribes to `observeFavoriteArtistSortCondition()` on the Android main scheduler and to `observeMiniPlayerState()`. Both results go into `disposables` through `b`. `loadArtistList` and the filtered reload subscribe through `T0` and hand their disposables to the field container through `a`. `setScrollPosition` writes through `h`. The logic is fine. The problem is only that these names hide what each call does, which makes the lifetime comments around them hard to check.

I'll put the readable names in place: `observeOn` for `w0`, `subscribe` for `T0`, `set` for `h`, `add` for `a`, and `addAll` for the `b` that registers the mini-player subscription. These are probably the same operations under clearer names, but I need to confirm each mapping before relying on it, and `addAll` with one argument must match the old `b`. I'm keeping the error handler as `Timber::d` here rather than changing it. I'm also leaving the `b` call for the sort-condition subscription alone for now, so its container handling stays exactly as the comment describes. Only names change. The subscriptions, their containers and the null-safe `disposables?.add` on the field stay the same. The other view models are moving to the same names, so this file should match them.

Since nothing should behave differently, the checks are that the code compiles and that the existing behaviour holds. A sort-condition emission reloads the list with the stored filter. Mini-player state lands in `miniPlayerState`. `setScrollPosition` updates the field. Subscriptions added before the first `onStart`, while the field is null, are still dropped.